In the doctor payment list, the pay-state label shows the wrong text after scrolling. A row that needs payment sets it to "立即支付". When that view is recycled for a row that doesn't need payment, the label keeps "立即支付" instead of its normal text. This misleads users about whether an appointment still needs paying. Non-payment rows should always show the label's default text.

In onBindViewHolder, tv_pay_state is written only when pay_why is false, and then it gets "立即支付". For any other state the binding never touches the view. The existing comment even says other states "leave the view's current text in place". RecyclerView reuses holders, so a holder that was last bound to an unpaid row carries "立即支付" into a row where pay_why is true. That is the classic stale-recycled-view bug: every bind path has to set the field.

I don't want to hard-code the other string, because the default comes from the item layout and may be localized or changed there. Instead, the DoctorPayViewHolder constructor captures tv_pay_state.getText() right after findViewById, before any bind has touched the view, and stores it in a new CharSequence field. The else branch restores that saved text. I also update the comment to match. A test should bind a holder with pay_why false, then rebind the same holder with pay_why true, and check that the text equals the inflated default rather than "立即支付".